The view binding classes, including the one for InfoActivity, look up views through R.ViewIds, and a few others through a ViewIds class. Android's resource class exposes view ids as R.id, so these references probably do not resolve, and the module fails to build. InfoActivity's form cannot be bound either: its name, phone, ID card and company fields, the gender buttons, the upload and submit buttons, and the choose-area, company and car-type rows. Every lookup should use the project's real view ids, and the existing field names, view types and click handling should stay as they are.

The InfoActivity binding constructor resolves each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView when the view has a field on the target. Every id argument is written as R.ViewIds.something. For the clickable views it keeps the found view in a private field such as viewBtnWoman or viewRlChooseCompany and attaches a DebouncingOnClickListener that forwards to target.onClick(v). The lookups themselves look correct. Only the way the id constants are reached is wrong.

The cause is the id container. Android's resource class groups view ids under the nested class R.id, so R.ViewIds probably does not exist and every one of these references fails at compile time. The AlarmList bindings have the same problem: they import com.welsalio.anquanle.ViewIds and use ViewIds.lv_alarm_list directly. Since every binding class names a ViewIds container, this is one consistent mistake and not a typo in a single place.

I could keep the ViewIds name by adding a class that re-exports each id, or a nested ViewIds inside R. That means maintaining a second list that must be kept in sync with the layouts by hand, and R is regenerated from resources anyway. Pointing every lookup at R.id follows the platform convention and keeps ids tied to the layout XML. For this file that means swapping the qualifier on each id argument and nothing else. The id names (et_name, btn_woman, rl_choose_area, navigation_bar_btn_right and the rest), the quoted error strings, the requested view types and the listener wiring all stay exactly as they are.

A few details need care. The id names contain unusual spellings, such as rl_upload_quanlification, et_cyzgz and tv_cartype_display bound to the field tvCarType. I keep them character for character, because they must match the layout ids and correcting the spelling would break the lookup. Four views have a click handler but no field on the target, so the private view reference is the only handle unbind() has. Those lookups must keep their "method 'onClick'" description and their assignment to that private field. I also need to confirm that R in this file resolves to the app package's resource class and not some library's R. The AlarmList files import com.welsalio.anquanle.ViewIds, so I expect com.welsalio.anquanle.R is the right one, but that still needs a check.

The same fix has to go everywhere the old container appears. That covers the SignHistory activity, fragment and row ViewHolder bindings, MessageActivity, TrainingFragment and the two AlarmList bindings. In the AlarmList files the ViewIds import becomes an import of com.welsalio.anquanle.R. After that, a project-wide search for ViewIds should come back empty. The SignHistoryFragment binding and its row ViewHolder both look up tv_alarm_times. That is fine, because each lookup searches only its own source view, and the fix does not change that.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate InfoActivity, let the binding run, and assert that each bound field is non-null and of the declared type: EditText for the inputs, Button for the gender, upload and submit buttons, RelativeLayout for rlChooseArea, and TextView for the company and display labels. Performing a click on each clickable view, including the four without fields, should reach onClick exactly once. Calling unbind() should then complete without error. A similar small test for the list screens, asserting that their ListView and SmartRefreshLayout fields bind, would catch the same id mistake if it returns.